The download detail view model takes its bookmark dependency as the generic `ContentRepository`, while the rest of the downloads and offline code is moving to `VideoBookmarkManager`. Its constructor should accept the same bookmark manager type as its neighbours, so that wiring and injection stay consistent and the code compiles against one type.

`DownloadDetailViewModel` declares a constructor parameter named `videoBookmarkManager` but types it as `ContentRepository`. Related classes are moving off that type. `OfflineDownloadItemSource`, `DownloadItemMapper` and `DownloadEpisodesFragment` now take or hold a `VideoBookmarkManager`. The mapper also changes from `lookup(uid)` to `getBookmark(uid)`. If this view model keeps the old type, whatever builds it has to supply two different objects for the same job, and that wiring probably stops compiling once the old import is dropped elsewhere.

The fix is to change the import and the parameter type to `VideoBookmarkManager` and keep the parameter name, so any named arguments at call sites still work. I still need to check the body of this class for calls to `ContentRepository` methods such as `lookup`. Those would need to become the matching `VideoBookmarkManager` calls, probably `getBookmark`. I also need to check the factory or DI module that constructs this view model. A test should build the view model with a fake `VideoBookmarkManager` and confirm that bookmark-driven detail data, such as percent watched, still comes out right.